The component wiring for the DAP service detail screen calls helper types and methods with unclear names (`a8.c_2`, `a8.d_2`, `a8.a_2.a`, `v5.a_2.g`, `v5.a_2.l`). Nobody reading the file can tell what each call does: which one caches, which one wraps a fixed instance, which one checks for null. The wiring should use Dagger's own standard internal runtime helpers instead, with behaviour unchanged. The same cleanup should be applied to the other builder components that use the same pattern, so every component reads the same way and can be maintained without guessing.

The component builder's `build()` checks all four bindings (interactor, view, input and parent component) through `v5.a_2.g(Class, value)`. It then constructs `ComponentImpl`, which holds its providers in fields typed `d_2`. The providers are built with `c_2.a(...)` for fixed instances and `a8.a_2.a(...)` for wrappers that hand back one instance. Values passed through from the parent (`rootInteraction()`, `screenStack()`, and the one used in member injection) are checked with `v5.a_2.l`. The comments spell out the intent: the builder rejects unset bindings, the presenter provider wraps `viewProvider`, and `ScreenStackProvider` asks the parent again on every `get()`. The code itself gives no such clue.

The problem is readability and consistency, not behaviour. Each unclear call matches a Dagger runtime helper. The provider type is `dagger.internal.Provider`. Fixed instances use `InstanceFactory.create`, and the caching wrapper is `DoubleCheck.provider`. The builder check is `Preconditions.checkBuilderRequirement`, and the parent-value check is `Preconditions.checkNotNullFromComponent`. I'm switching to those names rather than adding local helper classes with better names. The Dagger ones are what generated components normally use, and anyone who knows Dagger recognises them on sight. A local set of wrappers would add a second vocabulary to learn.

One trap is argument order. `v5.a_2.g` takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. I have to swap them on all four lines in `build()`, or the call will not compile against the new signature. The initialisation order in the constructor stays exactly as it is. The comment there explains why: the presenter provider reads `viewProvider`, and the router factory takes the screen stack, component, view and interactor providers. Each of those must already be assigned when `create` is called. `ScreenStackProvider` keeps its per-call lookup and now implements `Provider`. Its covariant `ScreenStack get()` return type should still satisfy the raw interface.

The provider fields stay raw. `Router()` and the presenter injection therefore still need their casts, and I'll update the comment in `Router()` so it names `Provider` rather than `d_2`. I'm not making the fields generic here, because that would go beyond a like-for-like rename and would touch the router factory's signature.

The same pattern appears in the dashboard customizer, enrollment summary and patient consent components, and probably in others. Each needs the same import swap, type change, call replacement and argument reorder in its builder. Once no caller is left, the `a8` and `v5` helpers may be unused. Whether they can go depends on other references in the project, which I still need to check. I'll also make sure the Dagger runtime dependency that provides `dagger.internal` is on the classpath for this module.

Tests should pin the behaviour so the rename can be shown to be neutral. Calling `build()` with any one setter skipped should fail, and the failure should name the missing class. A parent that returns null from `rootInteraction()` or `screenStack()` should cause a failure at the matching pass-through method, and a null `rootInteraction()` should also fail during interactor injection. Repeated `Router()` calls should return the same instance, which shows the `DoubleCheck` caching. The injected presenter should be the view instance itself. `ScreenStackProvider.get()` should call the parent on every invocation rather than caching the first result.